When several hyperlinks can be shown and the cursor is over text with no reference annotation, the hyperlink detector returns an empty array instead of null. Callers expect null to mean "no link here". The detector should return null whenever nothing is found, in both single-link and multiple-link mode.

In detectHyperlinks, findReferenceAnns gives the reference annotations that cover the clicked character. When canShowMultipleHyperlinks is true, the code always allocates an IHyperlink array sized to that list, even when the list is empty. So in multiple-link mode, text with no reference gets a zero-length array rather than null. The old comment even says so. The single-link branch already returns null when nothing matches. The two modes disagree, and an empty array breaks the hyperlink-detector convention that null means no link.

The smallest fix is to enter the multiple-link branch only when referenceAnns is not empty. An empty list then leaves result as null, just as the other mode does. I'm not adding a separate empty-array check after the loop, because the guard keeps the logic in one place. I'll update the comment to say that null comes back when there are no matches. A test should call detectHyperlinks with canShowMultipleHyperlinks true on an offset with no reference, such as over "System stores", and assert null.